The episode and movie players keep their resume and stop dialogs in fields with misleading names: currentTrack and nextTrack in the episode player, dataSource and dataSourceAlt in the movie player. Episode resume and stop dialogs also sit in two fields at once. Each dialog should have one clearly named field, so readers can follow which callback closes which dialog.

In the episode player, the resume dialog is created as currentTrack and then also stored in confirmDialog. The back-press stop dialog is created as nextTrack and also stored in exitDialog. EpisodePlayerCallback.onConfirm closes the resume dialog through currentTrack, and EpisodeStopCallback closes the stop dialog through nextTrack. The names suggest media tracks, and the Javadoc on nextTrack even describes a dialog shown when an episode ends. Keeping duplicates invites the two references to drift apart. The movie player uses dataSource and dataSourceAlt for its resume and stop prompts, names that sound like playback sources.

I'll drop currentTrack and nextTrack and use the existing confirmDialog and exitDialog directly. That is simpler than keeping the track names and removing the aliases, because other code probably already reads those fields. In the movie activity I'll rename the fields to resumeDialog and exitDialog. I need to update every callback that references them, and the comment in EpisodePlayerCallback.onCancel, which should now say it does not dismiss confirmDialog. Behaviour must not change. A test should check that confirming each prompt still dismisses the same dialog that was shown, and that stopping still finishes the activity.